The shared endpoint object that screens use to reach the process service has nothing for transfer fee calculation. Callers wanting a fee quote for person-to-person, person-to-business, merchant-to-person or merchant-to-business transfers must reach into the API client directly. We want fee calculation for all four transfer directions available alongside the other endpoints there, so fee lookups go through the same place as every other call.

Right now DaoEndPoints is a flat object of one-line wrappers, such as getRegBilling, lookUpRegistrationSpinner, nickNameProcess and requestMoney. Each one takes a typed post-data object and forwards it to ApiClient.processService. None of them covers fees, so anything that needs a fee quote probably goes straight to processService or does without. I'm adding four wrappers in the same style: m2bFeesCalc and m2pFeesCalc for the merchant side, and p2BFeesCalc and p2pFeesCalc for the customer side. They forward to feesCalcMerchantToBusiness, feesCalcMerchantToPerson, feesCalcToBusiness and feesCalcToPerson, and they take the matching post-data classes from app.fees.model2. I'm keeping them as plain pass-throughs with no error mapping. That matches the existing entries, and the view models already apply mapNetworkErrors, mapResponseErrors and their mappers downstream.

The four service methods and the four post-data classes have to exist with exactly these names and parameter types. That still needs a look in the service interface and the model2 package, since the imports depend on them. I should also check that the Single-style return type fits how callers compose it. A test should check that each wrapper sends its own post-data type to its own service method, because the merchant and customer pairs are easy to mix up. The mixed capitalisation of p2BFeesCalc is unclear, but callers will have to use it exactly as written.